ThemeOverlayWrapper currently wraps contexts in the project's own themes.ThemedContextWrapper. The themed context it returns should instead be the standard AppCompat ContextThemeWrapper, so the rest of the app and AppCompat-based code can use it as usual. Overlays must still never stack twice.

Today createThemedContext reads materialThemeOverlay from the attributes. It treats the context as already themed when that context is a ThemedContextWrapper whose themeResId field equals the overlay id. If the overlay id is nonzero and the context is not already themed, it builds a new ThemedContextWrapper. It then reads the view's own android:theme on top of that. Swapping in androidx.appcompat.view.ContextThemeWrapper means changing three things: the instanceof check, the cast, and the construction. The public field read becomes getThemeResId(). The imports change to match.

The dedupe logic has to keep working. A context already wrapped with the same overlay must not be wrapped again, so nested views do not stack identical overlays. One limit is that a platform android.view.ContextThemeWrapper will not match the AppCompat instanceof check, so it would probably be wrapped again. That is acceptable. ViewRulesTest also needs updating. It must build the dark and light contexts with ContextThemeWrapper and assert, through getThemeResId, that the result carries the dark overlay while the view's own light theme still decides the background. Other users of ThemedContextWrapper still need a look.